On the movement screen, tapping a field that names another record, such as the tractor or the origin location, is expected to open that record's own screen. No test checks this today, so the navigation could break without anyone noticing. A regression test should confirm that tapping opens the right screen with the right record.

The movement tests in this class sign in, seed the store and open a movement with openMovement, but none of them taps a field that refers to another record. I want one test that sets tractor_id to T100 and driver1_id to DRV1 on movement 1001. It then clicks R.id.tractor and checks that TractorActivity starts with a "data" extra, a TableRow whose id is T100. It also clicks R.id.originId and checks that LocationActivity starts with id FWYARD. FWYARD is probably the origin already in the seed data for 1001, which I still need to check.

The activity may start asynchronously, for example after a store lookup, so I do not take the next started intent right away. A small helper waits, using waitFor and peekNextStartedActivity, until the pending intent's component matches the expected class. Only then does it consume the intent with getNextStartedActivity. Matching on the class keeps an unrelated intent from being mistaken for the one I expect. Consuming the first intent also keeps it from masking the second. No production code needs to change.